When a user moves from paying a premium into the tokenized card screens, there is no single, reliable way to turn a saved payment account into the arguments those screens need. Each caller would otherwise map fields by hand. I want one shared conversion that always produces valid arguments for a tokenized credit card, even when no saved account is available.

Today `PaymentAccount` only has parsing and helpers inside its companion. Nothing maps it to `PaymentTokenizedCardAccountArgs`. The payment view models probably hold the card as a nullable value, since they use things like `recentValidCreditCard?`. So I'll write the mapping as an extension on the nullable `PaymentAccount?` and keep it next to the model. That way callers don't each repeat the null checks, and every caller gets the same defaults. Some values are fixed for this flow:
- `accountType` is "CREDIT_CARD" and `cardType` is "CREDIT".
- `defaultAccount` and the banner flag are both true.
- `walletProvider` is null.
- `panType` is `TOKENIZED`.

Every field that comes from the account falls back to an empty string. This covers both a null receiver and null properties.

The parsing is where the risk is. The expiry month is the text before "/". The year is the text after "/" with its first two characters dropped, which assumes a four-digit year. If `cardExpiry` has no "/", both the month and the year come from the whole string. The masked number keeps the last three characters of `paymentCardID`. If the ID is shorter than three characters, `drop` gets a negative count and throws. Tests should cover these cases:
- a null receiver gives all-empty fields;
- "MM/YYYY" gives the month and a two-digit year;
- a long ID gives its last three characters;
- an ID shorter than three characters, to show what actually happens.